Our Singular analytics integration and the logout path in settings call the Singular SDK through classes and methods with unclear short names (h_2, j_2, i, s, m, l, k, H, S). These do not match the SDK's documented API, so the code is hard to read and review, and it likely breaks against the SDK as published. Please move the analytics backend and the logout cleanup to the SDK's public entry points. Setup, event logging with a pair, a single value or no value, and setting and clearing the user id should keep their current behaviour.

Right now the analytics backend builds a `j_2` from the key and secret in the string resources. It calls `i` on it with the `singular_config_option` string, then hands both the context and that object to `h_2.s` inside a try block. After that it sets the user id. When an event is tracked it calls `h_2.m` for a pair, `h_2.l` for a single non-empty value and `h_2.k` for a bare event. `setUserId` calls `h_2.H` when `usedId` is not null or empty. The settings screen calls `h_2.S()` on logout. None of these names say what they do, and I cannot check them against the SDK's documentation.

I will map each one to the public API. `j_2` becomes `SingularConfig`. The option setter becomes `withFacebookAppId`, still fed from the same resource string. `h_2.s` becomes `Singular.init`. The three event calls become the overloads of `Singular.event` that take a pair, a single value or nothing. `H` becomes `Singular.setCustomUserId`, and in the settings screen `S` becomes `Singular.unsetCustomUserId`. I keep the surrounding logic as it is. The try block still only logs failures, the pair still wins over a single value, a null or empty value still sends the bare event, and the user id guard stays. A wrapper over the SDK would hide the names again without adding anything, so I call the SDK directly.

Alongside this, `track` should take `vararg params: AnalyticsSink<*>` with non-null elements. That has to match the `AnalyticsBackend` declaration, and callers that pass a nullable sink need a look. The field type changes to `SingularConfig`. The string ids come through a `ResourceIds.Strings` class that must expose `singular_api_key`, `singular_secret` and `singular_config_option`. The settings screen's other imports are also being moved to their current packages, and I should confirm each of those resolves.

A test should pin down the dispatch in `track`. A pair goes to the three-argument `Singular.event`, a non-empty single value goes to the two-argument form, and an empty or null value goes to the one-argument form. Fewer parameters than required should still raise `IllegalArgumentException`. I also want to check that `init` receives the config built from the resources, that `setCustomUserId` is called only for a non-empty id, and that logout calls `unsetCustomUserId` with any exception recorded rather than thrown.